The sync code imports the dashboard model under the alias CacheSnapshot, so the sync service and the id mapper read as if a separate snapshot type existed. Anyone searching for SpaceDashboard usages misses these spots, and the comments mislead. The sync layer should refer to the model by its real name everywhere, with no change in behaviour.

Right now CacheSyncService extends ResourceStore<CacheSnapshot, Unit>, and CacheSnapshot is only an import alias for app.space.SpaceDashboard. The alias also appears in the typeOf call that builds the serializer, in the return type of runSync, and in the comment explaining ignoreUnknownKeys. CacheEntryIdMapper uses the same alias in its function type and its invoke signature. No real type sits behind the name. It hides where SpaceDashboard is used and suggests a separate snapshot model.

The fix is to drop the alias and write SpaceDashboard directly. I considered adding a typealias so the old name keeps working, but that keeps the indirection in place, so I'd rather remove it. The reflected type passed to serializer() is the same KType either way, so decoding does not change. I'll update the comment so it names SpaceDashboard too. Other files in app.sync probably import the same alias, and I need to search for each one, since an alias is local to its file and a missed one will not show up as an error elsewhere. Names like snapshotType, fetchSnapshot and the local snapshot variable can stay as they are. Tests only need to confirm that everything compiles and that runSync and CacheEntryIdMapper behave as before, including an empty list for an empty snapshot.